The helper that applies like/share updates to the For You feed reaches the fragment's list adapter through an explicit `getAdapter()` call. The fragment's API is moving to expose its adapter as a plain `adapter` property, so this helper no longer matches it. The updater should work against that property and keep its behaviour exactly as it is today. A liked or shared story should still refresh its like, share and read counts in place, on every row carrying that newsId. That matters because users expect the counts to change as soon as they act.

Today `invokeSuspend` calls `fragment.getAdapter()` to get the current list. It walks every item without stopping at the first match. Each row that is a matching ElectionDiscussItem, NorPostItem, HotCommentNewsItem or the first model type gets its counts, `isLiked` and `readCount` copied from the event. It then calls `getAdapter()` again to run `notifyItemChanged(index, "like_share")`, so the view holder can partly rebind. The logic is sound. Only the way it reaches the adapter is out of step with the fragment, which is probably being reworked to hold the adapter as a property, as the host fragment's own code does with `adapter?.currentList`.

I'll switch all four call sites and the initial lookup to `fragment.adapter`. I'm not adding a `getAdapter()` function back on the fragment to keep old callers working. With a Kotlin property named `adapter`, a function of that name would probably clash with the getter the property already generates on the JVM. It would also leave two ways to reach the same thing. Property access also reads naturally from Kotlin.

Nothing else in this file should change. The safe calls on the adapter stay, so a null adapter, for example after the view is torn down, still skips the update quietly. The `"like_share"` payload string stays as it is, since the bind code likely keys on it. The full scan also stays, so duplicate rows all refresh. Other places that still call `getAdapter()` on this fragment need a look. A test should send an event whose newsId appears on more than one row and check that each index gets `notifyItemChanged` with the `"like_share"` payload. It should also check that a null adapter causes no crash.